The composable bodies call the Composer through cryptic one-letter methods such as W, h, N, Q and r. This makes the restart/skip logic hard to read and review. Readers want these calls to use the Compose runtime's meaningful names across the screens, and the edge-to-edge dialog layout should match them, with behaviour left unchanged.

In EdgeToEdgeDialogLayout.b the body opens a restart group with W(1735448596). It builds flags from h(this) and the caller's changed bits, and asks N whether to run the content lambda. If N says no, it calls Q. It then takes a scope from r and installs a RestartOrStopLambda that re-runs b with the same changed value. The logic is fine, but the names hide what each step is. The screens that change with this one (EditorScreen, HistoryScreen, SettingsScreen) switch to startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup.

I am renaming the call sites so they use those same names. I am not adding wrappers, because that would keep two vocabularies side by side. The Composer type itself has to expose these names, and the other callers that are not in view probably need the same sweep. I keep the group key, the 4/2 bits, the mask test (flags & 0x3) != 0x2 and the restart lambda exactly as they are. A test should check that the content lambda is still skipped when the changed bits say nothing changed, and that it restarts with the original changed value.